The knowledge-reply task screen still loads its data through the separate ApiRequests2 helper, while the other task screens are being moved onto the shared ApiRequests helper. Two request paths for the same endpoints are hard to keep in step. This screen should use the shared helper for both the teacher class list and the paged replies, with no change in behaviour.

Today JspKnowledgeReply uses ApiRequests2 in two places. For teachers, it starts the loading indicator and calls ApiRequests2.loadTaskInfo with taskId and a KnowledgeClassLoadCallback. For everyone else, loadReplies calls ApiRequests2.fetchReplies with classId, taskId, the class number and pageIndex+1 as a string, handled by MoreReplyCallback2. The other task screens make the same kind of calls: a class-status lookup by taskId, and a paged reply list by classId and taskId. They are being moved to ApiRequests.getTaskClassStatus and ApiRequests.getClassLessonList, so I follow that same mapping here. The arguments and callbacks stay the same, which keeps the change small. I only need to import com.fenvolio.im.frame.callback.ApiRequests.

The main risk is that the ApiRequests methods take their arguments in a different order, or return a response shape the existing callbacks do not expect. I still need to check getClassLessonList's parameter order against what loadReplies passes. Once nothing calls ApiRequests2 any more, it can probably be retired, but that needs checking across the project. A test should pin down that the teacher path requests class status for taskId, and that the reply request still sends the one-ahead page number.